On the product detail pricing view, the membership savings label vanishes for good once it has been hidden. If the price or quantity later changes to a case where a membership saving applies, the label never returns, so members miss savings they should see.

Right now showMembershipLabel has paths that hide mMembershipLabelLayout by setting it to GONE, which covers the fall-through at the end of the method. Nothing ever sets it back to VISIBLE, and the existing comment even admits that once hidden it stays hidden. The view is probably reused across price or quantity updates, so one call that ends in the hidden state hides the label for every later call, even when the discount type is MEMBERSHIP and there is something to show.

The simplest fix is to reset visibility to VISIBLE at the top of each call and let the existing hide paths set GONE again where they apply. I prefer that to adding a setVisibility(VISIBLE) to every branch that fills in the label, which would be easy to miss on the early-return paths. The stale comment needs updating to match. A test should call showMembershipLabel with a non-membership price, check the layout is GONE, then call it with a membership price and check it is VISIBLE again.